The port list rows and the port detail rows both have to wipe what a recycled row still shows of an earlier port's lane: the lane count, the delay text, the delay and bar colours, and the update time. Today each adapter carries its own private copy of that clearing logic. They match now, but the two can drift apart, and a fix made to one would silently miss the other, bringing back stale lane data in one screen only. The wanted outcome is that both screens clear a lane in exactly the same way from one place.

In RecyclerAdapter, the holder's binding code calls a private clearLane helper before deciding how to show each lane row. It does this for passenger standard, Nexus/Sentri and Ready lanes, commercial standard and fast lanes, and pedestrian standard and Ready lanes. The helper hides the lane count, empties the delay text, sets the delay and bar backgrounds to Color.TRANSPARENT, and writes the new port's update time into the update-time view, making it visible. Only after that does the code check the op status. A closed lane then gets the "closed" text with a zero background colour. The pending and open branches fill in the rest.

PortListAdapter has a private clearLane with the same signature and a body that starts the same way. Its comment speaks of an earlier port's "open lane", while RecyclerAdapter's copy just says "lane". The duplication is the whole problem. Nothing is wrong in behaviour today, but two copies of the code that stops stale lane data on recycled views are one careless edit away from diverging. The symptom would then show up on only one of the two screens. I still need to check the rest of the PortListAdapter body line by line to confirm it matches the RecyclerAdapter copy exactly before I drop one of them.

I want a single implementation that both adapters call. The simplest home is the existing method in PortListAdapter. It takes everything as parameters and touches only the views it is given, so it can become static with no change to its body. Dropping private to package visibility lets RecyclerAdapter call it as PortListAdapter.clearLane, and that probably works because the two adapters seem to share a package, which I will confirm. I could move the helper into a new utility class, but that adds a file for one small method. Keeping the RecyclerAdapter copy and pointing the other way would be awkward, since that copy sits inside the holder class rather than at the top level. I will also update the PortListAdapter comment so it no longer says "open lane" and notes that RecyclerAdapter relies on it. That way, whoever edits it later knows two screens depend on it.

Once the copy in RecyclerAdapter is gone, all seven call sites there need the class qualifier. The order of calls must stay as it is, with the clear before the closed, pending and open branches. Those branches overwrite the delay text and colours, so clearing afterwards would undo them. I should also see whether Color is still used elsewhere in RecyclerAdapter, or whether its import becomes unused.

On edge cases, the update time is passed straight to setText. A missing value would probably display as empty rather than fail, and that behaviour is the same for both screens after the change as before it. Lane-count visibility is left hidden by the clear. The open branch is what makes it visible again, so any lane row whose open path forgets that would show no count. That risk exists today too and is not changed here.

A test should pin down recycling. Bind a holder to a port with open lanes, showing a count, a coloured delay and a coloured bar. Then rebind it to a port whose lane is closed, and check that the count is gone, the delay reads "closed" with a transparent background, the bar is transparent, and the update time is the new port's. The same sequence run through the list adapter's row should give identical view states. That parity is what this change is meant to guarantee.